The Danish warning shown when too many libraries are selected says the count "must be more than {0}". That is the opposite of the actual rule, so it misleads users. It should say the number of selected libraries must not be more than {0}.

The Danish resource bundle, WarningMsgs_da, maps the key too.many.libraries.selected.msg to "Antallet af valgte biblioteker skal være mere end {0}." This translates as "must be more than {0}". The key name makes clear the warning fires when the selection exceeds a limit. So the Danish text states the rule backwards. The neighbouring security.qalwusrdmn limit messages in the same bundle phrase their limits correctly, as "48 or less" and "49 or less".

The fix is to change the verb phrase to "må ikke være mere end", meaning "must not be more than". The {0} placeholder stays as it is, so the MessageFormat substitution still works and callers need no change. The \u00e5 escape matches the file's existing encoding style for non-ASCII characters. I won't restructure the sentence to something like "{0} eller mindre", because keeping the placeholder in the same position is less risky. A check should confirm the formatted message contains the substituted limit and the negation "ikke". The other language bundles for this key probably deserve a quick look for the same inversion.